The TMC segment code fills each TmcItemInfo through single-letter methods like b, c, d and an overloaded a, so you cannot tell which field each value lands in. The percent and number calls both use a(). The class should have descriptive setters so this mapping is readable and hard to get wrong.

Inside TmcSegmentAction, the loop over TmcInfoData builds a TmcItemInfo per entry. It passes status, distance and travelTime through methods named b, c and d. Percent and number both go through an overloaded a, and the float versus integer argument type is the only thing that tells them apart. That works, but the right field depends entirely on overload resolution. Swapping a cast or changing a type could silently route percent into number.

I'll give TmcItemInfo explicit setters named setStatus, setDistance, setTravelTime, setPercent and setNumber, and call them here. Only this file changes, so the old one-letter methods probably have no other callers in the project, but I still have to check for them. The percent value stays exactly as it is: the x100 rounding stored as a float, so 0.5 becomes 50.0. A test should build a TmcInfoData and assert that every field ends up in the matching TmcItemInfo getter, with percent scaled and number unchanged.